The part of the NickUtils unnick routine that resets a player's skin keeps the player's GameProfile in a variable called profile2. The "2" suggests a second profile that does not exist there, which misleads readers. It should have a plain name, with no change in behaviour.

Right now the method takes the CraftPlayer's GameProfile into profile2. It clears its properties and, when the SkinChanger built from the player's UUID (dashes stripped) has a non-null skin name, puts back one Property made from that skin's name, value and signature. The "2" suffix hints at a first profile in the same method, so a reader looks for one. That makes the skin-restore step harder to follow than it needs to be. It is probably a leftover from some earlier version of this method.

I'm renaming it to profile and leaving every call the same. That means the same clear, the same null check on getSkinName and the same put. It also keeps the method reading straight into the nick lookup and setPlayerListName that follow. Before renaming, I need to confirm nothing else in the method already declares a local called profile, or the code won't compile. Nothing here changes behaviour. The existing checks are enough: the player's properties are cleared and refilled with their own skin when one is found.